In the log level configuration class, the code that reads the configured level name is hard to follow. In loadLevel the string is held in a variable called x. In readConfigFile a local String called level shadows the class's level field, even though it holds a name and not a numeric level. Rename these locals so the code reads clearly, with no change in behaviour.

Right now loadLevel calls readConfigFile and keeps the result in x. It then compares x against "ASSERT", "ERROR", "WARN", "INFO", "DEBUG" and "VERBOSE" and sets the level field to match. readConfigFile starts a local String named level at "ERROR". When external storage is mounted, it reads up to 10 bytes from the input and trims them into that local. Any exception is swallowed, and the local is returned. Having that local share its name with the field that loadLevel assigns is confusing. A reader can easily think readConfigFile changes the field.

I'll name both locals levelName. The field stays level, and each method now clearly works with a string name. This is only a rename. The defaults, the 10-byte buffer, the Math.max(c, 0) guard, the empty catch and the order of comparisons all stay as they are. Both variables are local to their methods, so nothing else in the class should need to change. Still, I should check that no other method uses the same pattern. A test would only need to confirm that each known name still maps to its level, and that an unknown name leaves level alone.